The editor's shared component helpers only accept Bukkit Material or ItemStack icons. Editors can't give an XMaterial directly, so they have to convert every icon by hand, and names that differ between server versions are awkward. Editor pages should be able to pass XMaterial icons as they are, with either plain text or translatable labels.

Right now the component base inside EditorFacade has createData overloads for Material with a name and varargs description, and for ItemStack. Both funnel into createData(0, 0, ..., name, desc). Newer UI code, such as the action builder layouts, already builds ComponentData straight from an XMaterial plus Translatable name and description. The editor helpers can't take that form, so editor subclasses would have to call parseItem themselves at every site.

I'm adding two overloads. The first takes XMaterial, Translatable, Translatable and hands them straight to the matching ComponentData constructor. The second takes XMaterial, String, String... and calls parseItem, then reuses the existing ItemStack path. That keeps the slot default at 0, 0, the same as the Material variant, and it means I write no new item-building logic. One edge case needs a look: parseItem can probably return null when the material isn't supported on the running server. A test should check that both overloads give the same icon and text as the Material and ItemStack versions.